When a shop item is flown into the cart, the running total adds the wrong amount. Members are charged `discountPrice`, and "lm_sale" goods are charged full `price` for non-members. The cart total should match the price shown on each item: `salePrice` for members and for "lm_sale" goods, and `price` otherwise.

Today the fly-in animation listener bumps the item count and `cartCount`. It then adds `discountPrice` to `accountMoney` when `UserProfile.getMemberFlag()` is 1, and `price` otherwise. That ignores `saleType`, so a non-member adding an "lm_sale" item pays full price. It also relies on `discountPrice`, but the list adapter now displays `salePrice` for both the 特价 and 会员价 labels. The `CartItem2` doc now says members and "lm_sale" goods sell at `salePrice`. So the add path has to follow the same rule: if the user is a member or the item is "lm_sale", add `salePrice`, else add `price`. I write it as `"lm_sale".equals(item.saleType)` so that a null `saleType` is fine.

The minus button in `FruitActivity` subtracts from `accountMoney` and must use the identical rule, otherwise plus followed by minus would drift the total. The add path here is one conditional expression, while the minus path branches on member first. The results match. A test should cover these cases. A non-member adding and then removing an "lm_sale" item should see the total rise by `salePrice` and return to its starting value. A member should see `salePrice` added for an ordinary item.